The hotel room click listener no longer compiles against the reworked activity base class. It still reaches for the activity's old context and presenter accessors, which are gone. The room-image dialog, price check and cancel-time lookup should keep working as before.

In HotelRoomClickListener, case 0 opens HotelRoomImgDialog only when the room has a non-empty image list, and it casts activity.context to Activity. Cases 1 and 2 build a HotelBookDetailsNewEntity from queryDetails, hotelInfo, the room and the rate plan, then call checkHotelPrice or getCancelTime on activity.mPresenter. The base class now exposes the context as activityContext and the presenter as presenter, so those old references break. Related action classes are moving to activityContext the same way.

I only rename the accessors. Guards, casts and arguments stay exactly as they are. The presenter contract now takes a nullable ratePlan for both calls, so passing roomRatePlanEntity still type-checks. The Activity cast still throws if activityContext is not an Activity. Other listeners, such as HotelRoomExpandableClickListener, probably need a look too. A test should check that each branch reaches the right presenter method with an entity built from these four fields.